Several component and view classes do their null checks and default-argument handling through helpers with unclear names (`zi2.l0_2`, `zi2.w_2`, and the same under other packages). Readers cannot tell what these calls do without digging. The code should use the standard Kotlin runtime null-check helper and default-constructor marker so it is readable and consistent across classes. Behaviour must stay the same.

Right now the `ScrollViewComponent` main constructor calls `l0_2.p(value, "name")` for `context`, `props`, `state` and `eventEmitter`. The mask constructor takes a trailing `w_2` marker. Its mask bits 2, 4 and 8 replace `props`, `state` and `eventEmitter` with defaults. By usage, `l0_2.p` is a non-null parameter check and `w_2` is only a signature disambiguator. That matches `Intrinsics.checkNotNullParameter` and `DefaultConstructorMarker` from `kotlin.jvm.internal`. I will use those runtime classes directly rather than rename the unclear ones or wrap them in a local helper. That way everyone recognises them and there is one less indirection. I still need to confirm the Kotlin runtime is on this module's classpath.

The marker type is part of the synthetic constructor's signature, so every caller has to move with it. Callers that pass a cast null, like `(w_2) null` in the template views, must use the new type or they will stop compiling. The same sweep covers the copies under other packages (`ay1`), `l0_2.o` becoming `checkNotNullExpressionValue`, and the overload annotation becoming `JvmOverloads`. I am not changing the order of statements inside constructors, and the mask logic stays as it is. Tests should check two things. A null required argument is still rejected with its parameter name, and mask bits 2, 4 and 8 still produce fresh default props, state and event emitter.